On the issue-report image screen, deleting a photo from the viewer leaves the "共 N/9 张" counter showing the old number. Also, a cancelled or unhandled pick can leave a slot holding a stale path. The counter and slots should stay accurate.

When the viewer reports a delete, the callback drops `datas[position]` and calls `notifyDataSetChanged`. It never refreshes `count`, so the "共 …/9 张" label keeps the old figure. I recompute the label right there as `datas.size() - 1`. The minus one probably accounts for the trailing add-placeholder entry; I need to confirm this matches how the label is built elsewhere. A negative position still returns early, so a plain close leaves the count alone.

In the gallery path, the cursor from `loader.loadInBackground()` is read once and never closed. I close it right after `getString`.

The result switch's `default` branch currently does nothing. I'm not sure the slot at `currentPostiton` is clean when that branch runs, so I set its path to "" there. The existing comment says an empty path leaves the placeholder in place. That seems better than removing the item, which would shift positions.

Tests should cover the counter after a delete, and cancelling a pick leaving the slot as a placeholder.